Modifier groups with a maxAllowed of 0 are meant to have no selection limit, but today they count as already full. Their default modifiers are never pre-selected when the item is first shown. Separately, after a plain or combo modifier group is rebuilt, the running quantity totals still hold counts from modifiers that are no longer shown, so limits and totals come out wrong. Both should behave correctly.

When modifiers are built, maxSelected is true whenever selected >= maxAllowed and maxAllowed >= 0. For a group with maxAllowed 0 that is already true at zero selections, so the default-mod branch (isInit, no selectedModsToEdit, not maxSelected) never runs. The comment presents this as intended, but 0 is meant to mean "no limit" like a negative value. I will require maxAllowed > 0 before comparing against it, so both 0 and negatives mean unlimited, and I will rewrite the comment to match. I could special-case 0 inside the existing expression instead, but testing for a positive limit first is clearer.

The second problem is in OnModQtyChangeListener. Its totals map keeps the last reported quantity per modifier id and sums them. Entries are only ever overwritten, and the map lives as long as the layout. When a plain or combo group is rebuilt (removeAllViews and a fresh modifiers map), old ids stay in totals and inflate the sum. I will clear qtyChangeListener.totals in both rebuild paths, right next to removeAllViews, and update the class doc to match. Other code that reads totals may need a check for code that expects it to persist. Tests should confirm that defaults are applied for maxAllowed 0 and for negative values, that a positive limit still stops defaults once reached, and that the totals sum resets after a group is rebuilt.